When a human-tracking effect is applied to an asset that already has one, the asset ends up with two of them: the old slot is overwritten with the new effect, and the same effect is then appended again. An asset should carry exactly one tracking effect, so the existing one should simply be replaced.

In the DaldaViaEffect branch, the loop walks asset2.effects. Every entry whose type y is HVEEffect.HVEEffectType.HUMAN_TRACKING gets overwritten with the new effect, followed by a call to asset2.H(). After the loop, the effect is always appended with asset2.effects.add(effect), even when a replacement already happened. So the same instance ends up in the list twice, and whatever asset2.H() did is probably out of step with the final list.

I'll track whether any replacement happened and append only when none did. Replacing in place keeps the effect at its old position in the list. Removing the old entries and appending instead would change the order, and the existing in-place loop already shows the intended behaviour. One edge case: if several HUMAN_TRACKING entries exist, all of them are still replaced by the same instance. I'm leaving that as it is.

Tests should check that applying a tracking effect twice leaves exactly one HUMAN_TRACKING entry at its original index. A first application on an asset with no tracking effect should still append it.